When RenderParadaConfTotem is created without a listener, rendering a list item fails because the "add permission" button always tries to register a click listener. Such a renderer should still draw the rows and the button, just without click handling, so read-only or listener-free screens render correctly.

In the render method, each row gets a "add permission" Button carrying the item in its "data" attribute and BOTAO_ADICIONAR_PERMISSAO in "tipo". The button is then wired with addEventListener(Events.ON_CLICK, this.listenerGenerico) no matter what. When listenerGenerico is null, which probably happens when a caller builds the renderer without one, that call likely throws, and the whole row fails to render. I want the button to be created, given its image, and appended to the cell in every case, so I only skip the listener registration when listenerGenerico is null.

I prefer this over rejecting null at construction, because the renderer looks like it is meant to be usable without a listener, and over hiding the button, because the layout should stay the same. I still need to check whether other buttons in this class register listenerGenerico the same way and need the same guard. A test should render a row with a null listener and confirm there is no exception and the button is still present. It should also confirm that with a listener set, the click still reaches it.